In the coach feedback form, editable rating rows always show zero stars, even when the item already holds a score. When a row is rebound, for example after scrolling, the user's earlier rating seems to vanish even though it is still stored. Editable rows should show the stored score as stars, and no stars when there is none.

In the editable branch of the adapter, I show either `overallStar` (when the word name is "总评") or `star`. I attach a listener that writes each rating back into the item as text through `score.setScore(star+"")`. Nothing ever pushes the stored score into the star view, and the comment says so on purpose. Because a RecyclerView reuses views, a rebound row can show a stale star count or none, which does not match the model. That is the bug.

The fix is to set the star count from `score.getScore()` in both editable branches. I do this after the listener is attached. I pass `false` as the second argument to `setStar`, which is probably meant to skip animation or callbacks; I should confirm it does not fire the listener and rewrite the score. An empty score maps to 0. `Integer.valueOf` will throw on text that is not a number. That is acceptable only if scores are always written by this listener or arrive as integers from the server, which I still need to check. The comment also needs updating. A test should cover two cases: a row with "4" shows four stars after it is rebound, and an empty score shows none.